The Choreographer frame callback resumes its waiting coroutine through opaque internals: a single-letter `q` call on the continuation, `MainDispatcherLoader.c`, and two unused locals. The goal is a callback that clearly and durably resumes the coroutine on the main dispatcher with the frame time, so it can be read and maintained.

Right now `doFrame` reads `HandlerDispatcherKt.a` and `Dispatchers.a` into locals that are never used. It then calls `q` on the `CancellableContinuation`, passing `MainDispatcherLoader.c` and the boxed frame time. The comment says the intent is to resume on the main dispatcher with the frame time. So `q` is probably the undispatched resume, and `MainDispatcherLoader.c` probably holds the main dispatcher. Neither name says that, and `MainDispatcherLoader.c` reaches into `kotlinx.coroutines.internal`, which is not meant to be a stable dependency.

I'll express the same intent through public names: `resumeUndispatched` with `Dispatchers.getMain()`. I'll drop the dead locals and the imports they needed. I'm keeping the undispatched resume, not a plain `resume`. The callback already runs on the main looper, so an extra dispatch would only delay the coroutine past the current frame. Whether `Dispatchers.getMain()` returns the same instance the loader field held still needs a check. A test should pin down that the continuation receives exactly the `long` passed to `doFrame`, and that it resumes synchronously inside the callback.